The game flow tests no longer match how scripted stages are meant to play. When a stage ends, play resumes at once: no hints follow the first stage of the first level or the hub, and the last stage leads nowhere instead of to the ending and back to the title. The existing hub test expects play straight after loading and clears the hero's busy flag by hand. The tests should describe the intended flow end to end: a stage starts once and then shows its hints, the hub shows its hints before play, and the final boss ends the game.

Today BattleTutorial's advanceStage counts stageLength frames on blinkTimer[8] and then marks the stage finished and returns to play. Nothing comes after a stage except state 2. The hub test in GameFlowTest reflects that. After the exit at 905 it waits for state 2 on level 1 and checks that chapterIndex went up. It then resets player.busy2 by hand so later tests are not blocked. That reset covers up that nothing in the flow clears the flag.

With the reworked BattleTutorial, frame counting stays in advanceStage and the end-of-stage decision moves to updateStageFlow. That decision sends level 0 and level 1 into the hints (state 7) and the final stage into the ending (state 8). So the hub test has to change. Loading level 1 now goes through state 4 first, with busy2 still set. Then come the hub hints, which I dismiss with three presses of -5, matching hints 4 to 6. Only after that do I assert state 2, the incremented chapterIndex, and that busy2 is now false. This proves the flow clears the flag itself, so the manual reset goes away. The save checks stay as they are.

I also want a test for the level-0 case. It walks into the event at 290 and expects state 4 with currentStage 0, then state 7. It takes four presses to get through hints 0 to 3, and then play. Afterwards hintIndex is 4, and stageActive[0] is 3, the "done" value that EventManager sets after the stage finishes. The edge case that matters is re-entry. Teleporting to 295 inside the same event and waiting a moment must leave the game in state 2, so the stage does not run twice. Because this test is ordered between e and f, it has to leave the game in play for f.

The last test covers the boss and the ending. From the hub, I read the message, go to 405, open the hub screen, and pick the boss level. The intro should run as menu.active 2 on level 22, and animTick[2] should be 1 once play resumes. In the boss region, hud.offsetRight becomes 176. Teleporting to 900 should hold the hero at 960 - 176 - 20. Clearing the boss sprite's state[3] should start stage 3, and after it the ending (state 8, endingState 1) with the clamp lifted to 0. Pressing 48 should skip to the title, state 3 with player.state -1.